Several screen job tests repeat the same inline wait for OkGo traffic to go quiet. Each one fetches the OkHttp dispatcher and polls its running and queued call counts. This duplication is noisy and easy to get subtly wrong. I want a single shared way to wait until no request is in flight, so each test reads as one clear step.

Right now the burn-after-reading test in this file long-clicks the photo and then waits for the HTTP queue to drain before checking that burn.viewedBy is still empty. To do that it pulls the Dispatcher out of OkGo's OkHttpClient and awaits runningCallsCount plus queuedCallsCount reaching zero. The same two lines also appear in the discover test, where the await message differs, and in the message badge test, where the await appears twice. That is why OkGo and okhttp3.Dispatcher get imported just for this. I'll put one protected helper in the shared JobTest base, so every subclass can call it. A ScreenJobTest-only helper would be too narrow.

The helper keeps the same condition and the "no request in flight" message. The behaviour is unchanged, except that the discover test's message becomes the generic one. After the swap, this file no longer needs the OkGo and Dispatcher imports, so both go. The test assertions stay the same. Running the touched tests afterwards should show that they still wait correctly before asserting.